The comment-list code in BaseCommentActivity is hard to read and produces compiler noise. Variables holding a "load more replies" footer and variables holding a "collapse replies" footer share one misspelled name, "commentColletionItemBean", so it is unclear which footer type a given block builds. The code also uses redundant non-null assertions on values already checked for null or declared non-null, and an if/else that only yields true or false. I want the list-building and pagination code cleaned up so names match the bean types and the warnings go away, with no change in behaviour.

The method that flattens first-level comments into allCommentDataList adds each first-level bean and its SecondLevelBean children. Then it appends a footer. If fewer children are loaded than s_comment_count, it appends a CommentMoreBean with p_user_id, p_id, position, positionCount and last_comment_id set, where last_comment_id is the id of the last child. Otherwise it appends a CommentCollectionBean with the first-level id, user id and position. If there are no children but s_comment_count is above zero, it appends a CommentMoreBean with last_comment_id "-1". All three locals are called commentColletionItemBean. The name is misspelled, and for two of the three it names the wrong type. In the click handler, the TYPE_COMMENT_MORE branch casts to CommentMoreBean but stores the result in commentCollectionItemData, which reads like the collapse case.

My plan is to rename each local after the type it holds: commentMoreBean for CommentMoreBean, commentCollectionBean for CommentCollectionBean, and commentMoreItemData for the value in the TYPE_COMMENT_MORE branch. Each is a local inside its own branch, so renaming touches nothing outside the block. The separate blocks can each reuse the name commentMoreBean because they are distinct scopes, as the old duplicate name already was. I could instead extract a helper that builds the CommentMoreBean, since two blocks differ only in last_comment_id. I'm leaving that for later and keeping this pass to behaviour-neutral cleanup.

Next are the redundant `!!` operators. childDatas is declared nullable but is tested with `childDatas != null` first, so `childDatas!!.isNotEmpty()` and `childDatas!![childSize - 1]` already benefit from smart casting. firstLevelBean is used earlier in the loop without `!!`, so `firstLevelBean!!.s_comment_count` in the else-if is probably redundant too, and the compiler warning will confirm it. audioCommentBeanList is declared as non-null List<AudioCommentBean>, so its `!!` is redundant. The `!= null` test on it is likely also flagged as always true. I'm leaving that test in place, because data.list might come from Java with a platform type, and keeping the check costs nothing.

The call `setFirstLevelBeanList(audioCommentBeanList, if(page == 1){true}else{false})` is just `page == 1`, so I'll pass the comparison directly. It means the same thing: only page one is treated as the initial/replace load.

Edge cases to keep unchanged: the bound `childSize < firstLevelBean.s_comment_count` stays a strict less-than. positionInt still increments once per footer. The empty-children case still sends "-1" as last_comment_id. The TYPE_COMMENT_MORE click branch still only casts and does nothing with the value. That is existing behaviour and not mine to change here. Removing `!!` can't add a crash, because in every case null is already ruled out by a check or by the declared type.

No other files need edits, since every renamed identifier is local. For testing, I'd check that for a first-level comment with a partial child list, the flattened list ends with a CommentMoreBean whose last_comment_id equals the last child's id. For a full child list, it should end with a CommentCollectionBean. For a comment with no children and a positive count, it should end with a CommentMoreBean carrying "-1". Loading page one versus a later page should still pass true and false respectively to setFirstLevelBeanList.